The main screen decides its pages only once, on first use, from the purchase permission value. When that value arrives or changes later, the pages stay stuck: four pages when it was 1, otherwise just the personal page. With only one tab, a cart count update crashes the app. Setting the tabs up again also stacks extra tab listeners and mediators. The destroyed activity stays referenced after onDestroy. The pages and tabs should follow the current permission value, the cart badge should update only when its tab exists, and nothing should crash or leak.

Right now `fragments` is a `by lazy` value. Whatever `mViewModel.homeIsBuyPermissionM.value` holds at first access fixes the page list for the life of the activity: four fragments when the value is 1, otherwise only the personal page. The permission is probably loaded asynchronously, so the first access can easily see a stale or null value. After that, nothing can change the list, even if the adapter and tabs are set up again.

I'll replace the lazy value with a getter that caches the list together with the permission value it was built for. On each access it reads the current value. If that value equals the cached one, it returns the cached list, so the fragment instances stay stable across calls. If the value differs, it builds a fresh list and stores both. I prefer this to a `lazy` that gets reset by hand, because every caller, including the adapter's `itemCount` and `createFragment`, gets the right list without having to remember to invalidate anything. A null permission is simply one more cached key, so a null followed by 1 triggers a rebuild.

Once the list can change, the adapter's `containsItem` is wrong. It assumes item ids are the positions `0 until itemCount`. The ids come from `getItemId`, which probably isn't purely positional if the pages can swap out. `FragmentStateAdapter` calls `containsItem` to decide which old fragments to drop, so it has to agree with `getItemId`. I'll check whether any current position produces the given id. That keeps the two consistent whatever `getItemId` returns, though I still need to look at it to confirm the ids really differ between the two lists.

The setup code that wires the ViewPager and tabs can now run more than once. Each run currently calls `addOnTabSelectedListener` with a new anonymous listener and attaches a new `TabLayoutMediator` without detaching the previous one. So icon and colour changes would fire several times, and old mediators would keep reacting to adapter changes. I'll keep references to the listener and the mediator. Before creating new ones, I remove the old listener and detach the old mediator.

The `cartNumM` observer does `getTabAt(2)!!.customView!!`, which throws whenever there are fewer than three tabs, exactly the single-page case. I'll switch it to safe calls so it does nothing when that tab or its custom view is missing. The inner `findViewById` for `R.id.tv_cart_num` stays non-null asserted, since that view belongs to the tab layout itself. In `onDestroy`, I'll clear the shared `mainActivity` reference, but only when it still points to this instance. During recreation a new instance may already have set it, and clearing it blindly would break that one.

Tests should pin down several things. The first access with a null or non-1 value yields one tab, and the count changes to four after the permission becomes 1 and the setup reruns. Repeated reads with the same value return the same list instance. A cart count update with one tab doesn't crash, and with four tabs it updates the badge. Selecting a tab after several setups invokes the selection logic once. `containsItem` returns false for ids from the previous list. After onDestroy, `mainActivity` no longer refers to the destroyed instance but still refers to a newer one.